The insert-or-update BPM action checks whether a matching row already exists by querying the current data source, even when the action targets another data source alias. A second run can then insert a duplicate instead of updating the existing row. The existence check should use the same data source the write goes to.

Today InsertOrUpdateBpmActionSettingStrategy builds its "select 1" where clause with start index 0 and always runs it through mybatisTemplateProvider. The insert and update strategies it delegates to probably honour KEY_DS_ALIAS and write elsewhere. So the check looks in one database while the write goes to another. I will decide on the data source the way the other strategies seem to. The check counts as external when the alias is non-blank and differs from the current one, where a blank DbContextHolder value falls back to the default alias. For the external case I query through jdbcTemplateProvider with POSITIONAL placeholders. A shared MyBatis path would not work, because named placeholders do not fit a raw JdbcTemplate.

The strategy needs the new provider wired in with a setter. In the test, the insertOrUpdate case should also configure the external alias and run twice. Both db and xdb should end with exactly one row, C9/Bob, which shows the second run updated on both paths.